Links in the web view are sent to the external map or dialer handlers whenever "maps" or "tel" appears anywhere in the URL. An ordinary page whose address merely contains those letters, such as one with "hotel", gets wrongly handed off. Only a standalone "maps" or "tel" should trigger these hand-offs.

Right now, in the URL-loading override of TaxibeatWebView, after the branch that loads the url in place and returns true, the code checks url.contains("maps") and then url.contains("tel"), in that order, ahead of the mailto: check. Because it matches substrings, any address with "hotel", "telemetry" or "sitemaps" is routed to onExternalMapAction or onExternalDialerAction instead of the intended path. I considered startsWith("tel:"), but the existing comment says the checks look anywhere in the URL, and map links probably arrive in several forms. So I am keeping the "anywhere" behaviour and matching "maps" and "tel" only as whole words, using a regex with \b boundaries through String.matches, and updating the comment to say so.

There are edge cases. \b treats letters, digits and underscores as word characters, so "tel:123" and "/maps/" still match, while "hotel" no longer does. A segment like "tel-support" still matches, because the hyphen counts as a boundary. The order of checks stays the same. Tests should confirm that a tel: link and a maps URL still reach their handlers, and that "hotel" and "sitemaps" URLs do not.